When getTimelineUIDList is called several times in quick succession, every call can start its own timeline fetch. The guard that should drop calls while a fetch is running does not act until the background coroutine actually starts. Overlapping fetches need to be reliably prevented.

Right now getTimelineUIDList checks isGetTimelineUIDListProcessing and returns early if it is set. The flag, though, only becomes true inside the coroutine launched on Dispatchers.IO. A second call that arrives after the first has launched, but before that coroutine has run its first lines, still sees false. It resets the management next-UID fields and launches another fetch. The comment even says the flag is set "only inside the launched coroutine", which is exactly where the gap comes from.

The fix is to set the flag synchronously, just before viewModelScope.launch, and leave the reset in the coroutine's finally block. That way the window closes before any other caller can check the flag. I'll update the comment to say so. A check-then-set like this is still only enough if the callers are on a single thread, probably the main thread, and that deserves a look. If they can run on other threads, an atomic compare-and-set would be needed instead.

A test should call the function twice back to back and assert that only one fetch runs. It should also assert that the flag is cleared after completion or failure, so a later call goes through.